The image pager class has misspelled identifiers. The message-code constant for switching pages is spelled "CHNAGE" instead of "CHANGE". The local variable in the click handler is "iamgeView" instead of "imageView". These typos make the code harder to read and search, and they look careless to anyone maintaining the auto-play and click logic. Correct the spellings so the names read properly. Runtime behavior must stay exactly the same.

The pager uses a private static final int constant, currently misspelled WHAT_CHNAGE_ITEM with the value 1, as the message code. A background loop builds a Message with this code and the current position and sends it through the handler. In handleMessage, the handler checks msg.what against the same constant and calls viewPager.setCurrentItem, with animation for every position except 0. Separately, onClick casts the view to an ImageView held in a local named iamgeView, reads its tag as an ImageCellBo, and passes it to the listener. Both names are plain typos; nothing depends on their spelling for behavior.

I rename the constant to WHAT_CHANGE_ITEM and update its two uses, the comparison in the handler and the assignment when building the message. I also rename the local in onClick to imageView. The constant is private and the variable is local, so no other file can reference either name. A simple rename inside this class is therefore enough, and there is no need to keep a deprecated alias. The value 1 stays as it is, so message dispatch is unchanged. After the rename, I will check that the file compiles and that no stray reference to the old constant name remains. I do not need a behavioral test, though an existing auto-play or click test should still pass.